The discussion-group member adapter talks to its owning screen's handler with bare integers: 12 for the level-gap tip, 9 for "add finished" and 7 for "member deleted". The receiving screen has to match the same magic numbers, so nothing ties sender and receiver together, and a renumbering or typo on either side silently breaks the add and remove flows. Sender and receiver should share named message codes owned by the details screen. Message order and payloads must stay exactly as they are today.

Today the adapter's add flow runs on a worker thread. It calls commonUserLevelLogic on newMemberList. If the list comes back empty and a tip exists, it posts only what = 12 with the tip in obj and returns. Otherwise it calls addChatGroupMember. On success it posts the tip (what = 12) if one exists. Then, whether or not the add succeeded, it posts what = 9 with the error code in arg1. The remove flow posts what = 7 with the error code boxed in obj, not in arg1. All of these are literals that have to match the switch in DiscussionGroupDetails by coincidence. The parallel adapter and MessageItem are getting the same treatment against DiscussionGroupDetailsNew and HandleEventConstants.

I'll reference public static final codes on DiscussionGroupDetails: SHOW_ABOVE_LEVEL_GAP_TIP, ADD_FINISH and DELETE_ICON. The activity that owns the handler is the natural owner of its protocol. A separate shared constants class would be the other option, but that only fits handlers like the chat one that many items feed. It matches how DiscussDetailsAdapter will point at DiscussionGroupDetailsNew. The constant values must stay 12, 9 and 7, and the activity's handleMessage should switch on the same names. That switch still needs a look to confirm it has no stray literals.

Behaviour must not move. The empty-list early return still skips both the add and ADD_FINISH. ADD_FINISH is still sent on failure, after the error is logged. DELETE_ICON still carries the code in obj. The comments get updated to use the names. A test should drive the add thread with an empty list plus a tip and expect exactly one SHOW_ABOVE_LEVEL_GAP_TIP. A successful add with a tip should yield the tip and then ADD_FINISH with arg1 = 0. A failed add should yield only ADD_FINISH with a nonzero arg1. A removal should yield DELETE_ICON with an Integer in obj.